Connection-screen bindings still call button and text helpers on a `TextStyles` class. Several `TextStyles` classes exist in different packages (`adapters`, `bindingadapters`, `app.ui.binding`), so it is unclear which one a binding uses. Maintenance is harder as a result. This binding should use the single shared connection binding helpers that the other bindings are moving to, and its on-screen behaviour should stay exactly the same.

The binding's execute step runs three helpers whenever any bit in 0x1f is dirty: `setConnectionButton` on `primaryView` cast to Button, `setSecondaryButtonState` on `titleText`, and `setConnectionDescription` on `bodyText`. It passes state, viewModel, container and connected to the first two, and the description gets state, viewModel and the safe-unboxed connected value but no container. `setConnectionInstructions` on `secondaryView` runs only when 0x13 is dirty. All four helpers are static calls on `adapters.TextStyles`. Other bindings in the project import same-named `TextStyles` classes from other packages, and they are being pointed at `ConnectionViewBindings` too. So I will route these four calls there and drop the `adapters.TextStyles` import.

I am only swapping the class the calls go through. The arguments, the argument order, the casts and the dirty-flag masks all stay as they are, so the ordering comments remain true. `ConnectionViewBindings` has to resolve here without a new import, probably because it shares this package; that still needs a look. It must also expose all four methods with matching signatures. A test should check that the button, secondary text and description still update on any 0x1f change, and that instructions skip a change to only the container or only the viewModel.